On the first forgotten-password screen, tapping the "get code" label a second time before the first reply arrives breaks things. Handling the second reply fails, so the countdown misbehaves. Both replies should be handled cleanly, with a single countdown running and the label staying disabled, so users who double-tap are not stuck.

In ForgetPasswordActivity1, the response callback creates the countdown timerTask inside a conditional block, but it calls timer.schedule(timerTask, 0, 1000) after that block. So every reply schedules the task, including a reply that did not create a new one. When the code is requested twice, the second reply probably reschedules a TimerTask that is already scheduled. java.util.Timer rejects that with an exception, thrown inside the answer handling. The simplest fix is to move the schedule call inside the block that creates the task, so a task is scheduled once, when it is built. I prefer this to catching the exception or cancelling and rebuilding, because it keeps one countdown and does not restart it.

The test in AccountTest should type PHONE, tap text_1 twice, and wait until two toasts have appeared, meaning both answers came back. It then checks that text_1 is still disabled. It also expects nothing to be logged under the "postResult" tag, which is probably where a failure in result handling gets logged.